The 99 list screen (G99ListActivity) does not work against the MagicIndicator library the app depends on. Its tab strip code refers to short classes and methods with unclear names, such as a_2, b_2, c_2, d_2 and a(), which do not match the library's public API. Several colour calls pass an empty string to Color.parseColor, so the screen can fail as soon as it opens. I want the screen to build and open cleanly, with its tabs, red underline indicator, dividers and pager still bound together. It matters because the list screens are being brought under automated tests and this one has to launch.

Right now G99ListActivity builds a MagicIndicator tab strip from types with unclear names. The navigator field is typed a_2. The adapter is an anonymous subclass of net.lucode.hackware.magicindicator.b.a.a.a_2 that overrides three methods, all called a. The indicator comes from a fully qualified b.a.b.a_2. Divider padding goes through b_2.a, and the pager is bound with d_2.a. The rest of the logic is ordinary: a count taken from titles.size, a line indicator in mode 1 coloured with R.color.color_red_cf, ScaleTransitionPagerTitleView titles that switch viewPager.currentItem when clicked, and middle dividers on titleContainer.

The first problem is that none of those names exist in the library's public packages, so this file can't compile against the real dependency. The second is less obvious. Color.parseColor("") is called for the title view's normalColor and selectedColor, for titleBar's background and for setStatusBarColor. An empty string is not a valid colour, so parseColor throws. Even once the code compiles, initViews would throw on launch, and getTitleView would throw for every tab.

My plan is to switch each unclear name to its public counterpart in the library and leave the behaviour alone. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. The three overrides become getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The indicator becomes LinePagerIndicator, the divider padding uses UIUtil.dip2px(this, 15.0), and the binding uses ViewPagerHelper.bind(magicIndicator, viewPager). I keep indicator.mode = 1, the line settings and the click listener exactly as they are. I'm only renaming, not redesigning the strip.

For the colour calls, I delete them rather than invent hex values. There is no colour given to recover, so any value I pick would be a guess. Without those calls, the title view falls back to its own default colours, and the title bar and status bar keep whatever BaseActivity sets. Those defaults probably look close enough, but they need a look on a device. The titles array and setSubtitle still use empty strings, which does no harm. Text can be filled in later without touching this code.

The same migration is needed elsewhere. ManufacturerListActivity uses the same unclear MagicIndicator names, and it also calls TransformersLayout through unclear names. Those become apply, addOnTransformersItemClickListener and load. The library module has an indicator that implements IPagerIndicator against the public PositionData type. Other screens probably need the same sweep, and imports across the project need checking so no reference to the old packages is left behind.

A test should open G99ListActivity under Robolectric and check that setup completes without an exception. That pins down both the build fix and the parseColor crash. It should check that the pager adapter reports titles.size pages and that the navigator's adapter reports the same count. It should also click a title in titleContainer and confirm that viewPager.currentItem moves to that index and the pager stays visible. A matching test for ManufacturerListActivity would guard the other converted screen.